The GDPR module's abstract view model exposes its state and one-shot events as Kotlin properties, and the loader and "from profile" flags are typed as non-null booleans. That contract does not fit how the module's implementation, fragment and data-bound layout are meant to use it. The view model should expose the same fields and events as explicit accessors, with those two flags allowed to be unset, so the GDPR screen binds and wires up cleanly.

Today `GdprViewModel` declares `loaderVisibility` and `isFromProfile` as abstract `var`s of `ViewModelField<Boolean>`. It declares `versionNumber` and the `Observable` streams `onBackButtonClick`, `onAcceptButtonClick`, `onRefuseButtonClick`, `onDisplayDialog` and `onDisplayError` as abstract `val`s. I want each of these written as an explicit abstract getter, plus a setter for the two mutable ones. For the fields I use the same JVM names the properties already compile to, including `isFromProfile()` and `setFromProfile(...)`, so data-binding expressions such as `viewModel.loaderVisibility` or `viewModel.isFromProfile` in the GDPR layout should probably still resolve. The two booleans become `ViewModelField<Boolean?>`, because an unset value is possible and the contract should say so. Keeping the properties and only making the type nullable would keep Kotlin call sites as they are, but it would not give the explicit accessor contract I want the implementation to fill in.

The cost falls on Kotlin callers. Kotlin does not turn these abstract functions back into property syntax, so `GdprViewModelInternal`, the fragment and any other user need a look. They must override or call `getLoaderVisibility()`, `onBackButtonClick()` and the others explicitly, and handle null where they read the flags. Alongside this I register the gdpr data binder mapper, add the `url` binding adapter for the WebView, and rename the Koin module to `gdprKoinModule`, so anything that references the old name has to follow. A test should check that a fake `GdprViewModel` can be injected and its events observed. It should also check that a null loader or profile flag does not crash the binding.